Opening the specified-domains page while scheduling a meeting must prefill the current domains and respect the edit lock. The page reads the domains as text and the lock as a yes/no flag, so the launch arguments must carry exactly those types.

Right now the launcher passes extra_specified_domains and extra_domain_edit_lock to BundleHelper.build as alternating key/value pairs. It then adds arg_user_id and calls SimpleActivity.show with an extra trailing false. The page, ZmBaseScheduleDomainListFragment, reads the domains with getString and the lock with getBoolean (default false). A Bundle returns null or the default when the stored type differs. So whatever the generic helper puts in, it has to match those types exactly, and I can't see that from this call site. Writing the Bundle directly with putString and putBoolean makes the types explicit and drops the helper import.

I'll also switch to the four-argument show overload. I still need to check what the trailing false controlled and confirm the overload's default suits this page. A null specifiedId is fine: putString accepts null and the edit field just shows empty. A test should launch with a domain string and lock set to true and check that the field is prefilled and disabled. With the lock off, the field should be editable. Pressing back should hand the edited text to onDomainsSelected.